The screens call the shared Toolbar and Footer composables with argument names that differ from one call site to the next. InputAreaView passes otherModifier, labelAbort/textAbort/clickAbort and labelContinue/textContinue/clickContinue. These calls need to match one agreed set of parameter names so every screen compiles against the same components and reads alike.

InputAreaView calls Toolbar with title, clickUser, otherModifier and clickBack. It calls Footer with abort/continue-flavoured names. The other screens use their own sets: urlAbort/onAbort, text2/controlText2/click2, commandAbort, and click or userName for the user action. The components are settling on one signature: modifier, clickUser, clickBack and isVisibleBack for Toolbar, and a neutral left/right scheme for Footer (labelLeft, textCommandLeft, clickLeft, labelRight, textCommandRight, clickRight). The left/right naming fits better than abort/continue because ListSelectView already passes its own labelRight and commandRight for the right slot, so the right button is not always "continue".

Here I only rename the arguments. The values stay as they are. Abort still sends CommandOptionsCtrl.ABORT.commandName, and continue still passes input, the same value the ENTER handler sends. Toolbar now takes modifier instead of otherModifier, which matches the Compose convention. Every other caller (TwoInputView, ShipmentLookupView, ThreeInputView, ListSelectView) has to be renamed in the same pass, or the build breaks. The check that matters is that the project compiles and each button's label and command text land on the correct side.